In the schedule editor, the start card and the end card need to respond to taps, and the end card also to a long press, each running whatever action the editor currently provides. The shared click handlers' documentation should then describe what they are actually used for.

ClickLambda is a variant-driven handler. It implements ClickAction2 and Function2, and the variant number picks its behaviour. Variants 11, 12 and 13 all do the same thing: they call the latest callback held in a state. Today they are documented as the record toggle, back and share. That reading-from-state shape is what the schedule editor's cards need. The start card's click and the end card's click and long click should always run the editor's current lambda, not one captured when the card was first composed.

Because the mechanism is already generic, I plan to reuse variants 11–13 for the three card actions rather than add new variants after 24. First I need to check that the record toggle, back and share screens no longer build ClickLambda with these numbers. If any still do, sharing is harmless, since the behaviour is identical, but the comment would then mislead. The editor code that constructs the handlers and wires up the long click changes in other files.

A test should pin down that each card action calls the callback in the state at the moment of the click, including after the state is replaced.